The skill dialogs and helpers still reach shared utilities through holder objects: GlideHelper for dp conversion, image loading and empty-string checks, ViewOperate for toasts, and PkSkillHelper for skill data. Code elsewhere in the project now offers these as top-level and extension functions, so the old call style no longer matches and blocks dropping the holders. The upgrade-skill dialog should use the new style (for example 8.getDp(), imageView.loadNormalImage(...), "…".showToastMsg()) and behave exactly as before. Layout sizes, toast texts, star images and the skill lookups must not change.

PkUpgradeSkillDialog currently uses three holder objects. GlideHelper.getDp sizes the grid spacing, the 40 dp star images, the text padding, the 32 dp template rows and the 60 dp subtracted in getDialogHeight. GlideHelper.loadNormalImage sets the star icons and GlideHelper.getNotEmpty guards jumpWeb. ViewOperate.showToastMsg shows the "紫星星数不足" message. PkSkillHelper provides every skill lookup: config, own star and diamond counts, own skill by id, level beans, stage size and remaining stars, level icons, and the next-level bean.

The need is consistency, not a bug. The same utilities are being made top-level functions and extensions, and PkSkillDialog, PkSkillSocketHelper and PkSkillEffectHelper are moving to that form too. While this dialog keeps calling through GlideHelper, ViewOperate and PkSkillHelper, those holders cannot be removed and the codebase carries two styles. So I am changing call sites only. The arithmetic, the conditions and the animation flow stay as they are.

I could leave thin delegating members on the old objects so this file needs no edits. That only postpones the work and keeps the duplication the refactor is meant to remove. Instead I use the extensions directly: 8.getDp(), imageView.loadNormalImage(Config.CND_BG + starIcon), url.getNotEmpty(), "…".showToastMsg(). The imports change from GlideHelper and ViewOperate to getDp, getNotEmpty, loadNormalImage and showToastMsg. The skill functions drop their PkSkillHelper prefix, and I use no import for them. That probably works because they now live at top level in the same package as this dialog, but that still needs a look when compiling.

A few spots need care so behaviour holds. In jumpWeb, url != null is checked first, so the smart cast lets url.getNotEmpty() run on a non-null String. In updateDiamond, the diamond count comes from context?.let, and the diamond lookup now appears as an extension on Context, so the code becomes it.getOwnDiamond(). The interpolated text stays the same whether context is present or null. The star check mixes a safe call with an elvis inside a comparison. I only swap PkSkillHelper.getOwnStar() for getOwnStar() and the toast call, and I keep the expression shape as it is. fullStar and skillStage still come from skillStageEach(), so the stage maths and row rebuilding are unaffected.

Other parts of the same refactor go beyond this file. PkSkillDialog uses the loadCircleImage extension. PkSkillSocketHelper uses the bare skill lookups and updateOwnSkillData. PkSkillEffectHelper now calls getViewModelStoreOwner as a function, uses showDialogFrag, and assigns clickEvent as a property. I need to check that every former GlideHelper, ViewOperate and PkSkillHelper caller is migrated before deleting those objects. Any leftover caller will fail to compile, which makes missed spots easy to find. I also want the new helpers' receiver and parameter types, such as a nullable image URL or a String receiver, to accept the values passed here.

For verification, the build itself is the first test: the file must compile with no reference to the old objects. Beyond that, a test or manual check should confirm a few things. getDp gives the same pixel values as before for 8, 12, 32, 40 and 60 dp. getDialogHeight still returns the display height minus 60 dp. Star rows load the same icons during upgrade and downgrade animations. The star-shortage toast appears with the same text when the star path is selected and the star cost exceeds the stars owned. jumpWeb ignores null and empty URLs and opens non-empty ones.